PauseDialog, TodoDialog and ResultDialog each repeat the same label-over-button layout: the same label padding, button height and top padding. Only the button width differs. When one is restyled, the others drift. The dialogs should share this layout, with each setting only its button width.

Each dialog's layoutContent override does the same things. It clears contentTable and adds its label with pad(10f, 35f, 10f, 35f). It then clears buttonTable and adds its single TextButton at height 70f with padTop 20f. The widths are 190f for PauseDialog, 160f for TodoDialog and 260f for ResultDialog. TodoDialog and ResultDialog set their label text just before this, and that stays in place. GameDialog already owns show(), which calls layoutContent(), so the base class is the natural home for the shared part.

I'll give GameDialog a protected overload of layoutContent that takes the label, the button and the button width. The abstract no-arg version stays, so each subclass still decides its text and then delegates. I won't fold this into show(), because dialogs whose content differs may come later. A test should check that, after show, each dialog's button cell keeps its own width, its height stays 70f, and repeated shows don't pile up children.